The feedback dialog's toolbar binding still uses the view model's old member names for the proceed button's enabled state and its two click actions. These no longer match FeedbackViewModel, so the dialog breaks. The binding should follow the view model's current API.

Right now the binding observes getProceedEnabled() in live-data slot 0 for the proceed button. Click case 0 calls onProceedClicked() and case 1 calls onCloseClicked(). Many screens are being moved to new view-model member names, and FeedbackViewModel probably now offers getSubmitted(), submitFeedback() and resetSubmitted() instead. The generated-style binding has to follow, or it won't compile against the view model.

I could add old-name shims on FeedbackViewModel, but that keeps two names for the same thing. Pointing the binding at the new members is simpler. The structure stays as it is: the view model is read at click time and a click is ignored when it is null, and updateLiveDataRegistration(0, …) still re-points observation when a new view model is set. I still need to check that the value behind getSubmitted() really means "proceed enabled", as the comment says. A test should set a view model and check that its LiveData drives the button. It should also check that the two clicks reach submitFeedback() and resetSubmitted(), and that clicks with no view model do nothing.